The check that a reused answer row switches from 点击播放 to 付费收听 is written out twice, once in HomeTabTest and once in ExpertJobsTest. The request-hold-and-release setup is also duplicated across AccountTest and FindStudyTest. I want each of these to exist once, in the shared test helper, so the copies cannot drift apart.

HomeTabTest has a private static assertReusedRowShowsPaid. It takes the row at one position, asserts that sound_money reads 点击播放, rebinds that same view holder to another position the way a scrolled list would, and asserts it now reads 付费收听. ExpertJobsTest does the same steps inline against its answers list. AccountTest and FindStudyTest each build their own OkGo interceptor gated on a Semaphore. Each then spins until the main looper is no longer idle, with a 10000 ms limit. Backends already holds shared helpers such as row and pull, so it is the natural home for all three.

I am moving the assertion into Backends as a public static with the same signature, so call sites stay the same. HomeTabTest switches to a static import, drops its private copy, and the duplicated body in ExpertJobsTest is replaced by a call. The gate code becomes holdRequests and releaseUntilAnswerWaits. Behaviour should not change, so the existing tests should pass exactly as before. I still need to check whether HomeTabTest's View and TextView imports are now unused.